The permission helper in this plugin calls an unclear name, `d_2.a(activity, permission)`, from an import under `androidx.core.content`, instead of the AndroidX permission-check API. That makes it hard to read and ties it to a name that is probably not stable. It should use the standard AndroidX call so the check is clear and builds against the normal library.

Today the helper imports `androidx.core.content.d_2` and checks whether permission is already held with `d_2.a(activity, permission) == PackageManager.PERMISSION_GRANTED`. If so, it returns false, meaning no dialog was shown. The call probably stands for `ContextCompat.checkSelfPermission`, since it takes a context and a permission string and is compared against `PERMISSION_GRANTED`. Nobody reading it can tell that from the name, and it may not resolve against the regular AndroidX artifact. The same kind of unclear name also shows up in the fragment base class, the SmartRefresh listeners and the LiveData `observe` calls elsewhere in the project. So this edit is one part of a wider move back to the real API names.

The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(activity, permission)`, leaving the comparison and the early `return false` as they are. I won't add a wrapper or switch to `ActivityCompat`. The direct call already matches the comment's contract. A test should pin down that an already-granted permission returns false without requesting anything. It should also cover that an ungranted permission still leads on to the request path.